The passes detail insets listener still implements a local WindowInsetsListener interface and reaches into insets.mImpl for an Insets2 value, instead of using the standard AndroidX window-insets API. It should be written against AndroidX so it matches the other insets listeners being moved over and keeps padding the app bar and content for system bars as before.

Today PassesDetailInsetsListener implements WindowInsetsListener and, inside onApplyWindowInsets, pulls the WindowInsetsCompat.Impl out of insets.mImpl and asks it for getInsets(7) as an Insets2. That ties the class to an internal field and private-looking types rather than the public WindowInsetsCompat surface. The same pattern runs through the other listeners, some reaching through mImpl, impl or holder and one calling an unclear f(7). So I want all of them on one consistent API.

The fix is to implement androidx.core.view.OnApplyWindowInsetsListener, import Insets and WindowInsetsCompat from AndroidX, and call getInsets(7) directly on the passed WindowInsetsCompat. I keep the local variable name impl, pointed at insets itself, so the rest of the method, including the bottom-padding fallback, still reads the same. Type mask 7 (system bars) is unchanged. A test should check that the app bar still gets the top inset and the content view the bottom one, including the fallback path when the second set reports nothing. Wherever these listeners are registered probably needs a look to make sure they are passed to the AndroidX setter.